The recommendation code is hard to read because of leftover local names that say nothing. In the recommend list builder, each app's entry map is called map0, map1, map2 or map3, and the numbers match neither the order of the blocks nor the description index they use. The install helpers keep their result in a variable called bool. Related classes have the same problem, including a misspelled packageNmae. Please give these locals names that say what they hold, so the code can be followed at a glance. No behaviour, output or ordering should change.

In RecommendManager the list builder checks one package after another against `packages`. For each hit it builds a HashMap<String, Object> with the keys "packageName", "startActivityName", an empty-string key holding getInstallStatus, "txt_desc", "image_icon", "image_main" and "txt_install", and appends it to `items`. The instasquare block is also gated by `enabled`. Those maps are named map3, map0, map1 and map2, in that order down the method. The instasquare block uses map3 and getDescription(4), blendpic uses map0 with getDescription(1), and so on. So the digit is always one less than the description index and has nothing to do with list position. A reader who sees map3 first is likely to assume a fourth element, or some link to index 3, and neither exists.

Every map is local to its own `if` block, so the blocks can all reuse the name `map` without clashing in scope. I prefer that to more descriptive names like blendpicMap. The blocks are near copies of one another, and giving them the same variable name makes that obvious. It also makes it easier later to spot the one real difference, the extra `enabled` check on instasquare. Pulling the repeated body into a helper that takes package, start page, description index and image paths would be tidier, but that is more than a rename. It would also have to keep the empty-string key and the comment tying index 4 to the last case in getDescription. I'm keeping this pass to renaming only.

In getInstallStatus and getInstallLabel the local `bool` holds the result of OtherApp.isInstalled(context, pack). Calling it `installed` makes both ternaries read as plain sentences. The status method still returns 0 for installed and 1 otherwise, which matches its Javadoc. The label method still picks recommend_open or recommend_install. Each helper still calls isInstalled separately, so an entry checks twice. That existing behaviour stays, and I'm not reworking it here.

The same cleanup should cover the related classes, because they share these habits. In CardRecommendManager, packageNmae becomes packageName. In RecApplicationData and RecData_Dynamic, the `str1` values read from PreferencesUtil become lastPopped and lastIdFlag. In the two dynamic recommend activities, `post`/`poststr` are really the parsed popIndex, so index/indexStr is the honest name. The comment saying it is zero-based should be updated to use the new name. In CardRecommendActivity, textc becomes textColorStr, and I drop the shadowing local `textColor` by assigning this.textColor directly. A few spots only return a temporary: getAppVersion in both RecRequestItem classes, and the onCreateView overrides. Those can return the call directly. In MoreInMarket, localIntent, paramActivity and the localException names get plain names. Using Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW" is the same string. HttpRecRequest's request_get holds an HttpPost, which is misleading, so it becomes httpPost.

Edge cases to keep intact: the sorted result can still be null when nothing was added, as the existing comment warns, and callers must keep handling that. Map key strings, including the empty one, must not change, because whatever reads these maps presumably looks them up by those literals. In the activities, parse failures must still fall back to index 0, and bounds checks keep their exact `<=` comparisons. Rate must still swallow both failures silently.

Since nothing should change at runtime, a test should pin down the output. For a fixed set of packages and install states, it checks that the list has the same number of entries in the same order, with identical key/value pairs, and that instasquare is left out when `enabled` is false. A small check that getInstallStatus maps installed to 0 and missing to 1, and getInstallLabel maps them to the open and install strings, covers the helpers.